The queue activity that shows compressing and compressed videos passes raw integers to Android APIs: window flag 128, visibility values 8 and 0, bind flag 1, intent flags 67108864 and 268435456, and a toast duration of 0. Comments have to explain what these numbers mean, and a reader cannot easily check them. I want every one of these values to use the named Android framework constant it stands for, with the comments adjusted to match. Runtime behaviour must stay exactly the same. The point is readability and fewer mistakes when this screen is changed later.

This activity works, but it talks to the framework in magic numbers. In onCreate it calls getWindow().addFlags(128), and a comment is needed to say that this is FLAG_KEEP_SCREEN_ON. It hides the delete container, the reverse, select-all and delete-confirm icons, and the video-delete icon with setVisibility(8). Later it binds VideocompressingService with flag 1 and a comment saying that is BIND_AUTO_CREATE. The back handler launches HomeScreenActivity with addFlags(67108864) and addFlags(268435456). setupDeleteBar mixes setVisibility(0) and setVisibility(8), and the toast in the service callback path uses a duration of 0.

The trouble is that each number forces the reader to recall its meaning or look it up. The existing comments show this already happens. Worse, a wrong number looks just as plausible as a right one. For example, 4 (INVISIBLE) in place of 8 (GONE) would quietly change layout. Constants make each call say what it does, and the compiler then catches a typo in a name, which it cannot do for a literal.

My approach is to swap each literal for its exact framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. 8 and 0 become View.GONE and View.VISIBLE, and View is already imported. 1 in bindService becomes Context.BIND_AUTO_CREATE. I still need to confirm that android.content.Context is imported or otherwise resolves here, since the file's Context import is not among the lines I'm looking at. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK; the comment above that block already names CLEAR_TOP and NEW_TASK. The toast's 0 becomes Toast.LENGTH_SHORT. The comments that existed only to decode numbers can be reworded to explain intent instead, for example "the screen is kept on while this screen is visible" and "BIND_AUTO_CREATE creates the service if it is not running".

I could instead add private static final constants in this class. That would only move the magic numbers somewhere else and duplicate what the framework already names, so using the framework constants directly is better. I'm also keeping the two separate addFlags calls on the intent rather than merging them with a bitwise OR. That keeps the change purely a rename with no structural edits, and the resulting flags are the same.

Edge cases come down to matching values exactly. Every constant I use is a compile-time int equal to the literal it replaces, so the compiled behaviour is unchanged. I must not pick View.INVISIBLE where 8 was used, and I must not mix up the order of CLEAR_TOP and NEW_TASK (order does not matter for an OR, but the naming has to be right). I'm deliberately leaving the surrounding logic alone: the list-size check in setupDeleteBar, the try block around leaving selection mode, and how message is chosen before the toast. No other file needs to change.

A test cannot really tell this version from the old one, because the bytecode constants are identical. That is in fact the property worth locking down. A Robolectric-style test could check that after onCreate the window has FLAG_KEEP_SCREEN_ON set and the five controls report View.GONE. It could check that setupDeleteBar shows the container and hides the reverse, select-all and confirm icons. It could also check that the intent fired on back from a notification carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Beyond that, a successful compile and a manual pass through the tab switch and back navigation should be enough.